The binding classes refer to data binding types through the unclear names androidx.databinding.f_2 and b_2, and to a static helper as J4. They should use the real library names, ViewDataBinding and DataBindingComponent, so the code is readable and matches the data binding API.

Right now NitroListItemBinding extends androidx.databinding.f_2, and its constructor takes an androidx.databinding.b_2 bindingComponent. The binding subclasses in other files do the same. They also call f_2.J4 to map views into a bindings array. Nobody reading these names can tell what they are. They probably correspond to ViewDataBinding, DataBindingComponent and mapBindings, because the calls have the same shapes: a component, a root, a count, null and an id map or null. I'll rename the references across all the binding classes together. If I change only this file, the subclasses and the base type will disagree.

The super call passes the value 1 for one observed local field. That call stays the same. So do the mapBindings counts and the index order in the other classes. The Y4(root) calls in subclasses still use an unclear name, and it needs a look whether they also map onto a real ViewDataBinding method. A compile check over the whole module is the main test. Beyond that, inflating a few of these layouts should give correctly typed views at the expected binding slots.